The call screens (video, voice, random and incoming) each keep call state under their own names on the Application object: a paused flag, the gift recipient and room, balance-check types, and request codes named A, B and C. Several of these names are inconsistent or do not resolve. I want one shared, clearly named set of fields so every screen reads and writes the same state and the project builds again.

Today the Application class exposes request codes as codeS and requestCodeA/B/C, whose names say nothing about their use. Meanwhile the call activities write state under many ad-hoc names: previousUserNo/previousRoomId, savedTag/savedRoomId, giftPartnerNo, paused, normalCallCheck. I plan to move these screens onto shared fields: Application.PRESENT_USER_NO plus one giftRoomId for the gift fragment, and isPaused for VoiceCallActivity. So the class needs a single home for each piece of state. Renaming the request codes to requestCertCode, liveRequestCode, voiceRequestCode and requestCropCode says what each one is for. Their values stay 1010, 8899, 9988 and 888, so any result matching still lines up, but every caller of the old names needs a look and a rename.

I also add loadingPending, isPaused, liveStarted and giftRoomId with the defaults false and "". For the balance checks I alias the existing constants as final fields (pointCallCheck, pointLackCheck, videoCallCheck, cashLackCheck, minCashPoint) rather than new numbers, so values passed to getUserPoint stay the same. One pairing is unclear and still needs checking: videoCallCheck is set to VOICE_CALL_REQUEST. A test should confirm these aliases equal the original constants. It should also confirm that the emoticon fragment gets the same recipient and room from every call screen.